The property (Caixa) remote service returns its results as `d_2`, a reactive type from an unclear `xc` package. Every other layer has to use the same opaque type and its single-letter methods. The repository reads as `.e(...)`, `.a(...)`, `.b(...)` and `emitter.c(...)`, which is hard to follow and hard to maintain. Callers should get standard RxJava 3 `Single` values from the service interface, its implementation, and the repository. The behaviour must stay the same: same paths, same HTTP verbs, same response models. This should make threading and error routing readable again.

Today each method in `PropertyCaixaSeviceImpl` follows the same pattern. It builds an `InputRequest` with a formatted path (a fixed one for `getServiceOrder`), a request type and the default scope, and for include and update it also sets a JSON body. It then returns `getService().executeRequest(...)` typed as `d_2<CallBackRequest<..., ErrorResponse>>`. The request building is fine. The problem is the return type. `d_2` comes from `xc`, and what it stands for is unclear from its name. Because of it, the `PropertyCaixaSevice` interface, the repository, and the repository's consumers all speak in terms of that type.

The repository shows what this costs. It wraps the service call in `fd.a_2`, chains `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(...)`, and passes failures that the emitter can't deliver to `id.a_2.a`. Reading the surrounding comments, these are almost certainly subscribeOn with an io scheduler, observeOn with the main thread, subscribe, `tryOnError`, and the global RxJava error hook. So the fix is to state those types outright: `io.reactivex.rxjava3.core.Single` on both interfaces and on both implementations. Then the repository can use `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxJavaPlugins.onError` by name.

In this file the change is small. I swap the `xc.d_2` import for `Single` and change the six return types to match the interface. I also switch `getService()` to the `service` property access. That is probably the idiomatic Kotlin view of the same accessor on `BaseRemoteService`, but I still need to confirm that `BaseRemoteService` exposes it under that name. The bigger dependency is `executeRequest` on the `MobileFirstService` behind it. It must now return `Single<CallBackRequest<T, ErrorResponse>>`, or these returns won't compile. That base code and `ProposalService`, which also moves to `Single`, have to change together. I'd rather change the types at the source than wrap a `d_2` in an adapter at each call site. An adapter would keep the unclear type alive and add a conversion on every request.

Nothing about the requests should shift. `GET_PROPERTY_DETAILS` is still formatted with `urlParams.code`, and `BASE_URL_PROPERTY_PROPOSAL` with `proposalNumber`. `getServiceOrder` keeps its fixed path and takes its parameters from the query object's `serializeToMap`. `getStatusOrder` still accepts nulls, and `String.format` still renders them as the text "null" in the path. I'm not changing that here. Include and update keep `Any::class.createType()`, so their bodies remain untyped. The repository's 204 handling stays the same: it emits an empty instance built with `newInstance()` and returns early from `let`, so each reply produces one outcome. That logic only swaps `emitter.b` for `onSuccess`.

Beyond this file, the repository interface and implementation move to `Single`. The project also needs the RxJava 3 core and RxAndroid dependencies if they aren't already there. Every consumer of these repositories still needs a look, such as view models or use cases that subscribe with the old single-letter methods. I also need to check that nothing else imports `xc.d_2` through these types.

A test should pin down what each service method sends. It should check the formatted path for each, GET for the reads, PUT for update and the correct verb for include, and that include and update carry the serialized body. On the repository side, a test with `Single.just` fakes should cover four cases. A 204 reply emits an empty instance, and a normal status goes through `handleCallback`. A callback with no response fails with a plain `Throwable`, and an upstream error reaches the subscriber through `tryOnError`. Schedulers can be overridden with `RxJavaPlugins` and `RxAndroidPlugins` so that these tests run synchronously.